The shop screen, play screen, purchase dialog and the fighter and tank managers read and write saved player data through GameListener using bare integer keys: 1 for gold, 2 for honour, 3 to 6 for ammo counts, 7 to 11 for unlock flags and 12 to 15 for equip state. Nothing but scattered comments says which number means what, so a typo silently corrupts another value. Every storage access should name the value it touches, while keeping exactly the same keys so that existing saves still load.

Today every call to GameListener.readEncryptedPref and writeEncryptedPref passes a literal int, apart from ShopScreen's 12+i. In ShopScreen, buying bombs writes key 3 and then key 1 for gold. Ground missiles use 4, air missiles 5 and bullets 6. refreshStats reads 1, 2, 8 through 11, 12 through 15, 7, and 3 through 6. The equip branch writes "0" to 12+i and "-1" to the exclusive partner's key. Comments such as "Storage keys: 3 bombs, 4 ground missiles..." are the only place the meanings are written down. The same numbers are repeated in PlayScreen, PurchaseDialog, FighterManager and TankManager, so the mapping lives in five files with no single source.

The fix is one set of named int constants on GameListener that every caller uses: PREF_GOLD, PREF_HONOUR, PREF_BOMBS, PREF_GROUND_MISSILES, PREF_AIR_MISSILES, PREF_BULLETS, the lock keys PREF_BOMB_LOCK, PREF_GROUND_MISSILE_LOCK, PREF_AIR_MISSILE_LOCK, PREF_BULLET_LOCK and PREF_LASER_LOCK, and the equip keys PREF_BOMB_EQUIP through PREF_BULLET_EQUIP. GameListener already owns the read and write methods, so it is the natural home for the keys. I considered an enum, or typed accessors such as getGold. Either would change the signature of the storage calls and touch far more logic than a rename should. Constants keep every call site's behaviour identical and only change the spelling of the argument.

The values have to match the current numbers exactly, because they index data already on players' devices. Anything shifted would load the wrong value as gold or ammo. The equip write in ShopScreen uses PREF_BOMB_EQUIP+i, which depends on the four equip keys staying contiguous in the order bomb, ground missile, air missile, bullet, matching button indices 0 to 3. That ordering matters more than it looks, so I will keep the constants grouped and in sequence. Key 7 is awkward. ShopScreen reads it into laserEqu and a comment groups it with equip state, but PurchaseDialog writes "1" there when weapon 4 is bought, so it behaves like an unlock flag. I am naming it PREF_LASER_LOCK to match how it is written. The local variable name in refreshStats is a separate, cosmetic question.

refreshStats reads keys 8 and 10 only so that a bad stored value throws and aborts the refresh. Those reads stay as they are, now spelled PREF_BOMB_LOCK and PREF_AIR_MISSILE_LOCK. The nearby comments still mention key numbers. They remain accurate and now help map the names back to the raw storage, so I am leaving them rather than rewriting the commentary in this pass.

Every caller has to switch at once so no literal is left behind. That covers the ammo writes in PlayScreen's fire paths, its equip and laser reads in the constructor, the gold and unlock writes in PurchaseDialog, and the gold and honour awards in FighterManager and TankManager. Afterwards it is probably worth searching for any remaining readEncryptedPref or writeEncryptedPref calls with a numeric argument elsewhere in the project, since I cannot rule out a caller I have not touched.

A test should pin each constant to its old integer value, 1 through 15, so a later reorder fails loudly instead of corrupting saves. It should also assert that PREF_BOMB_EQUIP plus 1, 2 and 3 equal the ground missile, air missile and bullet equip keys. A round trip through ShopScreen would confirm the wiring: buying ammo, equipping each slot, then checking that refreshStats and the PlayScreen constructor read back the same gold, counts and equip states.